The UI toolkit's type names do not say what the types do, which makes the screens hard to read and maintain. The callback interface for soft-key commands is called `Widget`. Rows that carry an on/off state are called `TextItem`. The soft-key command set is `CommandScreen`. Other names, such as `Display2`, `TextBlock2`, `LayoutItem` and `BaseScreen`, are just as vague. I want every toolkit type to have a name that matches its role, used consistently across the settings screen, the direct-message screens and the toolkit tests. Behaviour must stay exactly the same.

Today `SettingsForm` implements `Widget` and `ItemVisitor`. Its only link to `Widget` is the soft-key back command, which it passes itself as a listener. Elsewhere, `DirectMessageList` implements `applyStyle(SoftKeyCommand, byte)` under a comment that calls it `Widget.applyStyle()`. So the interface is really a soft-key command listener, and its name hides that.

The settings rows are built as `TextItem` with a boolean that is `Midlet.getEnabled()` for the avatar row and "is this the current locale" for each language row. They probably render as checkboxes, but the name suggests plain text. `CacheSlot.newBuffer()` returns a `CommandScreen`, yet the code only uses it to remove a soft-key command and pass it to `SoftKeyFilter.fromFilter`, so it is a model rather than a screen.

The cause is purely naming, so I will rename the types rather than add wrapper classes or subclasses with better names. On a MIDP target every extra class adds to the jar, and Java has no type aliases. Keeping the old names alongside new ones would leave two vocabularies in the code. A straight rename keeps constructors, argument order, string ids such as 6, 3 and 4, and all logic unchanged. That includes the `(short) -2` and `(short) -1` ids and the 0 and 1 group arguments on the rows.

Because this is a cross-cutting rename, every user has to move in step. That covers `DirectMessageView`, `DirectMessageList`, the row list's state and row types, the canvas singleton that `getLayoutMode()` is called on, the keyboard key type, and probably more views I still need to grep for. Stale comments such as the `Widget.applyStyle()` one should be updated too. The main check is that the project compiles with no remaining references to the old names. Beyond that, the existing toolkit tests, once they use the new names, should pass unchanged: focus skipping disabled buttons, rows staying inside the viewport, focus and selection surviving rows inserted at the top, and the keyboard's key columns lining up. That shows the rename did not alter behaviour.